The checkout address screen test is fragile. After saving a new address, it checks the summary screen against specific rendered text such as "Ermou 10\n", "26221" and "telephone". That breaks whenever the summary layout changes. The test should check the save round-trip in a way that survives layout changes.

Right now the test sets up a NavHost with a start screen and an "address" route. It navigates straight to the address form, picks Patras as the city, types a phone number and taps save. It then waits for the summary to contain "Patras", "26221" and "telephone" and to lack "Ermou 10\n". That final check is tied to how the summary prints each field, including a trailing newline, so any formatting change in the summary composable breaks it. I want the summary to show a plain "no address" placeholder when no address is set, probably through a change to the summary composable in another file that I still need to confirm.

With that placeholder, the test first waits for "no address" on the initial screen before navigating, which proves the empty state renders. After saving, it waits for "Patras" and for "no address" to be gone. The exact field values are still checked afterwards by decoding CheckoutAddressSerializable from the saved-state handle, so I don't need to match the rendered text closely.